The NodePresentation interface no longer matches how node presentations are implemented. It still uses the old validation bounds type, and its Node-prefixed sizing and child-arrangement methods have no counterpart in the body-block implementation. Callers also cannot reach stereotype visibility, resize, or the move/extent limits through the interface. The interface should describe what implementations actually provide, using the shared geometry rectangle type.

Today NodePresentation imports validation.Bounds2 and declares getNodeMinimumWidth, getNodeMinimumHeight, getNodeInnerBounds, getNodeOuterBounds, attachNodeChild and arrangeNodeChildren. BodyBlockNodePresentation, the implementation I am aligning with, already works with getBounds9 and getBodyBlockRect, overrides setStereotypeVisibility and calls updateSize, and computes left/top-style extents. So the interface describes methods nobody implements in that form. The sibling interfaces (ComponentPresentation, ComponentInstancePresentation, NodeInstancePresentation, FramePresentation) are moving to net.dalvavo.golf.geom2D.GeomRectangle in the same step. Adding adapter methods on top would just grow the interface further, so instead I replace the old declarations with getLabelWidth, getBoundsWidth2, getBounds9, getBodyBlockRect, addChild and addRelations(int depth, List<Presentation>). I also declare setStereotypeVisibility, updateSize, the four getMax*Move methods and the four *Extent methods. The padding and HEADER_HEIGHT constants stay as they are.

Every implementor and caller of the removed methods needs a look and probably an update, and so does anything still passing Bounds2 into these methods. BodyBlockNodePresentation switches its base class to ClassifierPresentationImpl. Its super calls have to resolve against that new base. A compile across the module, plus a test that getBounds9 returns the computed rectangle and that setStereotypeVisibility triggers a resize, would pin the behaviour down.